Selectors are typed inconsistently. The parser, rule builder and cascader each pass selectors around under their own older types. There is no single common selector root that gives every selector a name, a key, and reset and end-of-element hooks. I want one root type used everywhere, so the cascade handles every selector the same way.

Right now parseSelectorList and parseSelectorSequence return StyleSelector, and attribute parsing builds an AttributeCondition. The cascader loops over StyleSelector, calling reset before a walk and elementClosed as elements close. A new abstract root, BaseSelector, gives matches, getSpecificity, getName/getKey with empty-string defaults, and reset/update that delegate to onStart/onEnd. That makes the old StyleSelector typing redundant. So in this parser I switch the return and local types to BaseSelector, and the attribute selector local to AttributeSelector2. I keep the parsing logic itself unchanged. I chose to retype rather than wrap or adapt, because the callers only ever use the shared interface.

Other places have to follow. RuleBuilder stores BaseSelector results and now takes Matcher2 from findMatcher. StyleCascader calls update instead of elementClosed. Every concrete selector, including AttributeSelector2, probably needs to extend BaseSelector, and I still need to check this. Tests should cover three things. A parsed list should match the same elements as before. A null or empty token list should still yield null. After reset, followed by update as elements close, stateful selectors should track nesting correctly.